The audio player class refers to a timer task type by a dollar-sign name, StarAudioPlayer$AudioTimerTask, that has no proper source declaration here. This keeps the class from compiling cleanly. The player's progress task, which periodically nudges the UI to refresh playback progress while audio plays, should be a normal nested type so the code builds and reads clearly.

Right now progressTask is initialised with new StarAudioPlayer$AudioTimerTask(this), and resetProgressTask cancels the old task and builds another the same way. The dollar-sign form is unclear as a source name. Javac does not treat it as a reference to a nested type of StarAudioPlayer, so unless a top-level class of that exact name exists somewhere, this does not compile. I am declaring a public static nested class AudioTimerTask that extends TimerTask. It holds a final reference to the player and, in run, posts an empty message (what 0) to progressHandler only when mediaPlayer is non-null and isPlaying. I keep it static with an explicit player reference, not an anonymous inner class, so the constructor call with this stays unchanged and resetProgressTask can keep building a fresh task. The null check matters because run executes on the Timer thread and the player may already be released.

Other files are getting the same cleanup, such as Downloader$StateChangeHandler and HotAppsDialog$MyViewpagerAdapter. If a stray StarAudioPlayer$AudioTimerTask class remains anywhere, I still need to find it and delete it to avoid duplication. A test should check that the task sends a message only while playback is active, and that it does nothing when mediaPlayer is null or paused.